Constructor parameters in this dialog and several views are marked with a project-local `Internal` annotation where a non-null contract is meant. Lint and the IDE don't recognise it, so the nullness intent isn't checked anywhere. Use the standard Android support annotations instead, consistently across the codebase.

Right now `PnlDiffSettingDialog` takes its `Context` parameter tagged with `unnamed.Internal`. It passes that context straight to `super(context, 2131755450)`, so a null there is never acceptable. The `pnlDiff` argument, by contrast, is documented as allowed to be null. The `Internal` annotation carries no meaning for tooling, so callers get no warning when they pass null. I am swapping it for `android.support.annotation.NonNull`. That is the annotation lint, Android Studio and Kotlin interop all understand, and it matches what the framework's own `Dialog` constructors declare. I am deliberately not adding `@Nullable` to `pnlDiff` here: this step is purely a rename of what is already annotated.

The same replacement has to happen in every other file that uses `Internal`, `Nullable2`, or the local `Nullable`. That includes views, adapters and utility return types such as `tempName` and `getByType`. Once no imports of the local annotations remain, they can probably be deleted. This changes no behaviour, so there is no runtime test to write. Compiling and running lint should be enough to confirm the imports resolve and the new contracts hold.